LoadDocumentAction no longer matches the document component and task classes the rest of the app now uses. It still relies on the old StockApp accessor, a generic inject call and the old search subscriber. It must build against them and still load parsed import rows the same way.

Right now the constructor stores the type, row count and column count, then calls StockApp.get().getDocumentComponent().inject(this) to fill repository. That call is why StockApp must be initialised before construction. createSingle wraps a new DocumentSearchSubscriber in a SingleCreate on every call, so nothing runs until someone subscribes. The other presenters already use StockApp.getInstance() and are moving to one named inject method per target, such as injectContrasPresenter, instead of an overloaded inject. Their task classes now come from app.data.tasks. This class has to follow the same pattern or it stops compiling against the component.

I keep the structure as it is. Injection stays last in the constructor, each call still returns a fresh Single, and the arguments are passed in the same order: repository, type, rowCount, data, columnCount. I still need to check that PrintListTask takes exactly that order and does the work the old subscriber did, because its name does not obviously say it loads documents. The class comment should name the new task. A test should cover three things: that repository is set after construction once the app is initialised, that createSingle does nothing until subscribed, and that subscribing hands all five values through unchanged.